On the home screen, the rename dialog's Done button should rename the item. The typed name, trimmed, becomes the item's new name, and an empty name should bring back the normal label. The name must be saved so it survives a restart. The home screen should then refresh and the keyboard and dialog should close. Right now this flow is not wired up correctly for home items.

In `showRenameDialog`, the positive button gets a `RenameClickListener` only after `show()`, which replaces the null listener given to the builder. I'm replacing that with a listener written for home items, `DesktopRenameListener`. It reads the `Activity` from `primary` and the `ViewItem` from `secondary`, then trims the text. It stores null in `item.rename` when the text is empty, so a whitespace-only entry also restores the label. The row write goes through `BackgroundExecutor` rather than the UI thread. It captures `rename` and `mID` into locals first, so the background update doesn't re-read a mutable item. After the update it posts `refreshViews()` back to the UI thread, but only when the activity is a `MainActivity`. The keyboard is hidden and the dialog dismissed right away, without waiting for the save. A test should cover three things: empty or blank input clears the rename to null, padded input is saved trimmed, and the `ViewItemTable` row for that id changes.

While in this file I'm also removing `recordEntry`. Under the object's lock it adds to the `RecordBuffer` held in `primary` and returns false if the add fails. Otherwise it sets the mark to true. It then tries a compare-and-set on the `AtomicReference` in `secondary`, so only one `DelayedAction2` of kind 15 is queued to the handler at a time. I believe nothing calls it any more, but I still need to search the project for callers before deleting it. I also need to check whether anything else still depends on `RenameClickListener`.